Building a paged response fails when the query layer hands back null instead of an empty list. Null should mean "nothing found", just as an empty list does, and the total should come from the supplier so callers need not normalise null themselves.

Right now the PagedApiModel constructor wraps queryResults with Collections.unmodifiableList before passing it to getPagingTotalRecords. That wrapper throws on null, so a null result fails before paging info is built. The comment even tells callers to pass an empty list, which moves the burden onto every caller. The fix is to guard the wrap: pass null through unchanged and wrap only non-null lists. Then getPagingTotalRecords gets null or empty and falls back to maxResultsSupplier. I still need to check that getPagingTotalRecords treats null like empty and does not just check isEmpty(). I'll keep the read-only wrapper for real lists rather than drop it.

A test should pin three cases. A non-empty list takes its total from the first row, and the supplier is never called; a supplier that throws proves this. An empty list and a null list both return the supplier's value. I also need to update the comment so it no longer says callers must avoid null.